The factory class `ReaderEndPagePresenterFactory` keeps provider fields for its presenter's dependencies, but nothing ever sets them. They stay unset, so it cannot supply the reader end-page presenter with what it needs. Callers must be able to hand in those providers when they build the factory.

The factory declares seven Provider fields: disposables, config manager, DB helper, config helper, new-user util, the end-page retrofit helper, and book read record helper. Nothing assigns them, so every provider is null whenever get() runs. Dependency injection in this style expects the generated factory to take its providers up front. I'll add a public constructor that takes all seven and stores each in its matching field, leaving get() as it is. I prefer constructor injection to setters or a static create method because it keeps construction in one place and matches how the fields are already laid out.

Oddly, get() builds a SecondaryFreeLimitPresenter rather than a reader end-page presenter. I'm not changing that here, but it probably deserves a look. The place that creates this factory needs checking to be sure it passes the providers in this order. A test should build the factory with stub providers and confirm that get() returns an instance without a null-provider failure.